In the edit popup, the callback for the alert-type picker names its parameter `selTptye`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, and the picker's behaviour should stay exactly as it is.

The lambda passed to `SelAlertTypePopup` receives the chosen alert type. It stores it on `mEditModel.alertType` and calls `initAlertTypeView` with whether the type equals 1. When the type is 0, it refreshes `tvAlertTimeContent` from `getAlertTimeText()`. It then saves the choice as the default in either `SPConfig.countdownAlertType` or `SPConfig.todoAlertType`, depending on `isCountDown`. The parameter name `selTptye` is a typo that someone grepping for "type" would miss. `selectedType` says plainly what the value is.

This is a rename only. The parameter is local to the lambda, so every use sits inside this block, and all four references have to change together so none is left dangling. No other code can depend on the name. I am not touching the logic, the comparisons with 1 and 0, or the preference writes, so no new test is needed. A quick compile and a manual pick of each alert type is enough to confirm nothing shifted.